The ratings prompt view still reads its translated labels (edit, remove, write a review, and the "login or sign up" text) from the old SDK settings holder. The rest of the SDK now keeps its translation store and logging switch on the main SDK object, so the prompt can show labels that differ from the other comment views or depend on state that is no longer kept up to date. The prompt should take its labels from the same place as its sibling views. It should print the stack trace for a remove label with no space only when logging is turned on, not merely when the SDK is initialised.

Today the constructor of VFRatingsPromptView calls SdkSettings.cacheStore.translate for the edit, remove and write-review labels. showLoginPrompt builds "login or signUp" from three more translate calls on the same holder, joined by single spaces. The remove label keeps only its first word by cutting at indexOf(' '). When the translation has no space, substring throws IndexOutOfBoundsException. The catch absorbs it and the label keeps its layout text, and the trace prints whenever SdkSettings.initialized is true. The problem is that the translation store and the logging switch now belong to DorvoLia. Keeping a second source here risks stale or mismatched strings.

I'm pointing every cacheStore reference at DorvoLia.cacheStore rather than giving the view its own store or passing one in through the constructor. The sibling views (VFTrendingEmptyView, VFSpamView, VFTrustedView, VFScrollDownView) make the same switch, so all of them read one shared static store. The catch now checks DorvoLia.loggingEnabled. That is a real change in behaviour: whether the trace prints now follows the logging setting, not initialisation. I'm keeping the first-word trimming and the fallback to layout text exactly as they are. The import swaps from net.sydalor.android.sdk.SdkSettings to net.sydalor.android.viafoura3.DorvoLia, and I still need to check that no other caller in this file or package uses SdkSettings.

A test should check three things. The edit, write-review and login labels match what DorvoLia.cacheStore returns for each key. A two-word remove translation shows only its first word, and a one-word translation leaves the layout text in place. A stack trace prints only when loggingEnabled is true, whatever the initialisation state. The login string should also keep its single-space joins.